The free kick challenge test relies on names that say nothing about what the fields hold. AssetLoader.screenMode actually holds the game mode. The reflective lookup of "highlightRows" actually reads the high score table, and "deadline" holds the packed screen stack. In GameState, keyCount and patternCount track the challenge round and the round count. The source is moving to names that describe these fields, and this test has to follow so it still compiles, still finds the fields it reads by name, and reads clearly.

The test walks from the play menu into the free kick challenge and checks the state along the way. It asserts that AssetLoader.screenMode equals 32. It reads "highlightRows" by reflection to find the player's own row in the table, stepping by threes over 15 entries, where -1 marks the player and the score sits two entries on. It compares "deadline" with the six screens 5, 6, 67, 41, 42 and 68 packed seven bits apart. Before the last round, it sets GameState.keyCount to patternCount - 1 and accumulatedScore to 15000.

The fields themselves are being renamed in AssetLoader and GameState to gameMode, highScores, screenStack, challengeRound and challengeRoundCount. The AssetLoader class comment no longer says that deadline doubles as the stack. Because two of the lookups go through StartupTest.field with string names, the compiler will not catch them. Those strings have to change in step with the fields, or the test fails at run time instead of at build time.

I also reword the class doc so it says gameMode 32 rather than screenMode 32, keeping it in line with the field. The test logic stays as it is: the same step sequence, the same packed-stack arithmetic, and the same row stride of three. The test should still pin down that mode 32 is set after selecting 41. It should check that the stack matches those six screens when settings 13 open, and that the final round's record is read back by the next start. Other tests that use the old names, such as LeagueEndTest, are updated the same way alongside this one.